The test classes for the login, settings and account security screens each keep their own private copy of the sign-in steps. Each copy types an account and password into the login screen, taps its login button and settles the network. The shared test helpers already offer a sign-in that opens a fresh login screen. The login test cannot use it, because it needs to drive a login screen it already has open, sometimes more than once. I want one shared way to sign in, usable on either a new or an existing login screen, so those steps live in a single place.

Right now LoginActivityTest has a static logIn(LoginActivity, account, password) that fills et_login_phone and et_login_pwd, clicks btn_login_login and calls Net.settle(). SettingActivityTest and SercurityActivityTest each have an instance logIn(account, password) that first opens a new LoginActivity through Screens.open and then does the same steps. Screens.signIn(account, password) already opens a login screen itself and types into it. So the same field and button IDs appear in four places, and a layout change would have to be made in each.

The settings and security tests can simply call the existing Screens.signIn(account, password). The login test cannot, because it passes in a screen it opened for a result from a caller, and in the empty/wrong-password test it types into the same screen three times. I'm adding an overload to Screens, signIn(Activity, account, password), that does the typing and tapping. The two-argument version will open a LoginActivity and delegate to it. That way the steps exist once. I take Activity rather than LoginActivity so Screens needs nothing more than findViewById. I still need to confirm that the shared helper keeps settling the network after the click, as the private copies do, since every assertion right after sign-in depends on that.

After that, the private logIn methods and their now-unused EditText imports go away. The tests themselves keep their assertions unchanged: result code and finishing on the right password, a toast and no user id on a wrong one, and no toast on an empty field. They should pass as before, which shows the shared helper behaves like the copies did.